The safe-navigation helper that onboarding, meal detail, profile and friends screens rely on lives in the reminder feature's package. Screens unrelated to reminders should not depend on that feature. Navigation should come from a shared, neutral place, and behaviour should stay exactly the same.

Right now the greeting screen's move to name entry calls the reminder package's `navigateSafely` extension on `fragment.findNavController()`, passing `ActionOnlyNavDirections(R.id.action_greetingFragment_to_enterYourNameFragment)`. Nothing is logged on this path. The same pattern repeats in the other greeting, terms, sign-up, friend-code, meal-detail and edit-profile callers, so each of them pulls in `app.reminder` for navigation. I will point all of them at a shared navigation helper. It is a plain function that takes the NavController as its first argument instead of being called on it. I prefer that to moving the extension as it stands, because the call site then says clearly which controller is used.

For this file, the arguments and the destination stay the same, and so does the early `return`. The old `app.reminder` import can stay for now while the remaining callers migrate. The two functions differ in receiver, so I expect overload resolution to pick the new one, but I still need to check that it compiles cleanly. I also need to confirm that the shared helper guards duplicate or stale navigations the way the old extension did. A test should check that invoking the action once reaches the name-entry destination, and that invoking it twice in a row does not crash or push a second copy.